The MSISDN settings screen no longer builds. The SMS base-service model renamed its fields: the main service list is now `list` and the reminder list is `reminderList`. Each service's identifier is now `id`. The view model still reads the old names, so the merge of SIM/VoLTE activation flags into the SMS service list does not compile. Loading and merging should work exactly as before under the new names.

The view model's load path fetches two things: the SMS base-service info and the SIM/VoLTE service list. If the SMS info's service list is null or empty, or the SIM/VoLTE result is null or empty, it shows the error alert and stops. Otherwise it indexes the SIM/VoLTE services by `serviceId`. For each SMS service it finds the match by key and copies `isActivated` onto it in place. Then it publishes a fresh `SmsBaseServiceInfo` built from the two lists. The field accesses `serviceList`, `smsReminderServiceList` and, on the SMS service, `serviceId` no longer match the model, so these reads have to move to `list`, `reminderList` and `id`.

I keep `associateBy { it.serviceId }` on the SIM/VoLTE side, because only the SMS-side names changed. That type probably still uses `serviceId`, and I'll confirm it. The logic stays the same: the null-or-empty guard, the in-place mutation, and passing the lists positionally into the new `SmsBaseServiceInfo`. The fragment already reads `it.list` and `it.reminderList`, and the repository's call names are being adjusted alongside. A test should feed matching IDs and check that `isActivated` is copied over. It should also check that an empty SMS `list` or an empty SIM/VoLTE result gives the error state with loading cleared.